The offline-recovery test in ListJobsTest covers only the sub-category screen (NavCategoryActivity). The main category screen (NavMainCategoryActivity) has the same refresh panel, but nobody checks that it appears when the API is down with nothing cached. Nobody checks that tapping it afterwards loads the four top-level categories. That path should be pinned too.

Today the test points ApiHostConfig's root property at an unreachable local address. It opens NavCategoryActivity with the "数码" product type and waits for its iv_refresh panel to show. It taps the panel while the API is still down and sees it come back. Then it restores the root in the finally block and taps again to get two entries in categorylist. NavMainCategoryActivity is never opened while the API is down, so its failure panel and its retry are untested.

I'll open the main screen first, inside the same try block, before anything can be cached. That way the offline state is real and not a cached fallback. I'll also find its iv_refresh there and widen the wait so both panels must be shown. After the root is restored, I'll tap the main panel and assert that nav_main_category_list shows four names in order: 女装, 男装, 数码, 家居. Folding this into the existing test reuses the one outage window. A separate test would need its own setup.